ActorCoroutine and the surrounding channel and sequence classes refer to coroutine types by short, unclear names such as j_2, j0_2, f_2 and l_2. That makes the signatures hard to read and to check against the Kotlin coroutine API. They should use the real Kotlin types.

ActorCoroutine currently takes its parent context as a j_2, and in M0 it casts the incoming value to j0_2 before passing it to closeDelegate. closeDelegate ignores that value and closes the delegate through SendChannelDefaults.closeWithDefaults with a null cause and mask 1. From how the sibling classes use these types, j_2 is probably CoroutineContext and j0_2 is probably Unit. ChannelCoroutine's constructor takes the same kind of context, and SequenceScope returns j0_2.a where completion means Unit.INSTANCE. I want ActorCoroutine to name CoroutineContext and Unit directly.

This is a type rename only, so the runtime behaviour stays the same. The constructor signature has to match ChannelCoroutine's, which means both files change together. The same goes for ChannelFactory, which takes Function1 in place of l_2, and for the Continuation parameters in SequenceScope. Callers that build an ActorCoroutine still need a look to make sure they pass a CoroutineContext. A test should construct an actor with a context, send it a Unit through M0, and assert that the delegate channel is closed with no cause.